The weight and height input dialogs in the calorie goal calculator screen no longer build against the current OpenInputDialog and decimal input variant signatures. The parameter names differ, so the screen fails to compile. Both prompts should keep behaving as before: three integer digits and one fraction digit.

Right now CalorieGoalCalculatorActivity builds two OpenInputDialog instances, one for weight and one for height. It passes the activity as `activity` and configures InputDialogVariants.Decimal with `decimalDigits = 3` and `fractionDigits = 1`. Those named arguments no longer match the constructors. The dialog now takes `context`, and Decimal takes `numberSize` and `fractionSize`. Other screens such as CustomFoodActivity and FoodDetailsActivity are moving to the same names in this pass, so I'm aligning with them and not adding compatibility overloads or aliases that would keep the old spellings alive.

The fix is a pure rename of the named arguments. The values (3 and 1) and the title labels stay the same, so the input limits shouldn't change. I still want to confirm that `numberSize` means the integer-part length the way `decimalDigits` did, so weight and height still accept entries like 100.5 and reject a second fraction digit. Any other callers of the old names probably need the same update, and a full compile will reveal them.